The checkout example and the plugin tests answer every hash request with a made-up value: the example sends a hex hashCode of the request text, the tests send "h1" and "h2". So nothing checks that the hash string the plugin sends to Dart is the one a merchant's server would sign. When a payment has no UDFs, the hash string ends up containing "null" where an empty field belongs. A real salted hash of that string would not match. The walk-through and tests should answer as a real merchant server does, so a wrong hash string makes the run fail.

Right now the example sets up the fake gateway with payment options, quick-pay banks and an approved transaction. It then listens on the plugin channel through `dart.listen`, which records each call into an anonymous `ArrayList` subclass that prints it. `answerHash` waits until the last recorded entry contains "hashName=" plus the name it wants. It then replies with `Integer.toHexString` of that entry's `hashCode`. The value has nothing to do with the actual hash string, so the flow passes whatever the plugin put into the string. The same weakness sits in the plugin tests. I am fixing the cause in `PaymentHashBuilder` by having UDFs default to "" instead of being appended as "null". The example needs to be able to catch that kind of mistake.

I want the example to behave like a merchant's server. It takes the `hashString` Dart is asked to hash, computes sha512 with the salt via `PayUGateway.hash`, and sends that back. I also tell the gateway the same salt with `setSalt("salt1")`. The gateway probably checks the incoming hash against its own computation, but I still need to look at how it uses the salt.

To get at `hashString` I need the call arguments as a map, not the printed form `dart.listen` produces. Parsing the map's `toString` would be fragile, because the hash string is full of pipes and could contain characters that break a naive split. So I register a `MethodChannel` handler on `dart.messenger` for `CheckoutPlugin.CHANNEL`. It prints the method and arguments, records the method name in `received`, and for `generateHash` reads `call.arguments()` as a `Map<String, String>`. It stores the computed hash under the request's `hashName`. The handler must call `result.success(null)` for every call. Otherwise the native side is left waiting on a reply that never comes.

`answerHash` then takes the hashes map instead of the list. It waits until the map holds the wanted name and sends `hashes.remove(hashName)` with `hashGenerated`. Removing the entry matters. If the same hash name were requested again, it would have to wait for a fresh request rather than reuse a stale answer. Because `received` now holds bare method names, the final wait changes from checking that the last entry starts with "onPaymentSuccess" to `received.contains("onPaymentSuccess")`. That is also sturdier if another call arrives after the success callback.

The plugin test class needs the same treatment. It registers its own handler, keeps the generateHash arguments in `hashRequests`, and sets the salt on the gateway. Its `answerHash` keeps an explicit hash parameter, so a test can still force a specific value where it wants one. Passing null means compute the real hash from the latest request's `hashString`. `pay` and the options test switch to null so they exercise the genuine path. Other callers of `answerHash` probably need a look too.

A test should pin down that a payment with no UDFs among its additional params goes end to end to `onPaymentSuccess` against a salt-checking gateway. That would have failed while the hash string carried "null". Separately, `extractUdfs` should return five empty strings for missing or non-String entries. Its comment changes to say so.